The pre-match odds view holder calls its Kotlin runtime helpers through one-letter methods, `Intrinsics.c` and `Intrinsics.n`. Its Javadoc names `Intrinsics.n` too. Nobody reading the class can tell what these calls check or throw without looking the helper up. Several sibling holders and providers are being moved to the readable runtime API. This class should do the same, so that null checks and uninitialised-field failures read plainly and match the rest of the codebase. Behaviour must not change: binding, the getters' failure on unset fields, and the setters' null rejection stay as they are.

The class holds eight view fields that ButterKnife fills in the constructor: `bookmakerLogo`, `textBookmakerName`, `odd1` through `odd5`, and `oddsClickRow`. The constructor first runs `Intrinsics.c(view, "view")` and then calls `ButterKnife.bind(this, view)`. Each getter copies its field into a local. If the local is null it calls `Intrinsics.n` with the field name, then returns the local. Each setter runs `Intrinsics.c(value, "<set-?>")` before assigning. The behaviour is reasonable, but the names `c` and `n` say nothing. The Javadoc above `getBookmakerLogo` even tells readers the getter throws "through Intrinsics.n", which leaves them to guess what that is.

The fix is to call the descriptive methods on the Kotlin runtime class: `checkParameterIsNotNull` for the constructor and setter argument checks, and `throwUninitializedPropertyAccessException` for the getters. The sibling files being migrated at the same time use exactly this mapping. `HighlightProviderNoteHolder`, `CloseViewHolder`, `PaymentHistoryViewHolder` and the two lazily injected providers all map `c` to `checkParameterIsNotNull` and `n` to `throwUninitializedPropertyAccessException`. Following that pattern keeps the codebase consistent. The string arguments stay identical, so any failure message that includes the field or parameter name is unchanged.

One alternative is to drop the helper calls and write `Objects.requireNonNull` or a hand-rolled `IllegalStateException` in each getter. That would change the exception types callers and crash reports see. It would also make this holder diverge from every other one being converted. Another is to leave the short calls and only reword the comment, but that fixes nothing for the next reader. Swapping the calls one for one is the least behaviour-changing option.

This class already refers to `Intrinsics` by that simple name, while most of the other files are changing their import from `k.i0.d.j_2`. So I still need to check which `Intrinsics` this file actually imports. If it imports `kotlin.jvm.internal.Intrinsics`, the descriptive methods should resolve directly. If the import points elsewhere, it has to change to the Kotlin runtime class as in the siblings. I should also confirm the bundled Kotlin stdlib version still exposes `checkParameterIsNotNull`, since it is probably deprecated in newer runtimes. The Javadoc on the getter needs updating to name `throwUninitializedPropertyAccessException`. The comment about unbind setting fields back to null stays accurate, because nothing about binding changes.

Edge cases are the same as today. A getter read before `bind` or after the binding's unbind should throw rather than hand back null. A setter given null should throw before touching the field. The constructor given a null view should fail before ButterKnife runs. A missing view id in the layout still fails inside `bind`, as the constructor comment says. None of this depends on which spelling of the helper is used, as long as the new methods do what the old ones did. The siblings being converted the same way suggest they do.

A test should pin down each path. Build a holder around a layout with all ids present and assert every getter returns the bound view. Null each field through reflection or after unbinding, then assert the getter throws the uninitialised-property exception, probably `UninitializedPropertyAccessException`, with the field name in its message. Passing null to each setter, and to the constructor, should throw the parameter-null exception naming `<set-?>` or `view` respectively. Valid setter calls should replace the field.